The help preferences API names its per-shape solution-hint counter as if it tracked "expert categories". The solution button in the game screen therefore reads as though it spends an expert category, which is misleading. The counter and its spend operation should be named for what they are, a count of remaining solution reveals for a shape. Callers in the game screen and the tests should use those names. Stored counts and behaviour must not change.

The game screen calls getExpertCategoryCount(currentShape.getId()) in two places. One decides whether the solution button stays disabled when the count is zero or less. The other fills solutionTimesLeftText. Both the solution-button click path and the confirmation dialog call consumeExpertCategory to spend one reveal. In TangramHelpPrefs, the value is really a solution count keyed by shape id. It reads "key_base_expert_category_id_" plus id / 1000 and defaults to 10. It handles only ids from 1000 to 11000, and it never goes below 0. The name comes from how the storage is bucketed, not from what the count means, so I'm renaming the methods to getSolutionCount and consumeSolution and the parameter to shapeId.

I'm keeping the preference key string exactly as it is. Renaming it would reset every player's remaining count to the default of 10, and the renamed API would then read nothing already stored. The range check and the id / 1000 bucketing also stay the same, so 3001 and 3003 still share a counter. Every caller has to move to the new names at once: the four uses in this activity, plus GameTest, SettingsTest and EngineTest. The existing assertions should keep holding unchanged. Consuming 3001 leaves 9 for 3003 and 10 for 4001. Twelve consumes stop at 0. Ids 999 and 11001 stay at 10. resetHelp restores the count to 10 and leaves the known flags set.